The operation-card view holders and the boss view model carry names that read like leftovers: a private method that starts with a capital letter, numbered methods such as the card click handler and the cards accessor with a trailing "2", and a local variable called accos that holds an adapter position. These names hide what the code does and break Java naming conventions. I want them renamed to clear, conventional names with no change in behavior, so the card click and tracking flow is easier to read and maintain.

In OperationCardBaseVH, the helper that clears the card's click listener is called ClearCardClick. onCardClick2 clears the red badge and then calls trackOperationCard with the first content entry and the jump url. Inside trackOperationCard, the result of getAdapterPosition() goes into a variable named accos and is passed to HomeBossAdapter.buildTrackParams. None of these names say what the thing is. The "2" suffix also suggests an older variant that I don't see anywhere. This is purely a rename. I'll use clearCardClick, recordCardClick (it records the click by clearing the badge and tracking it, and it does not handle navigation), and position. I'm not changing any logic. For example, position can still be NO_POSITION (-1) and is passed on as it is, which the existing comment already notes.

recordCardClick is public, so every caller has to change with it. BigCardNumVH and BigCardNumDesVH call it in their click listeners, and other subclasses probably do too. I'll search the project for onCardClick2 before finishing. BossViewModel.getCards2 becomes getCards as part of the same cleanup, and I still need to check its observers. Since the behavior is unchanged, a test should mainly confirm that a card click still clears the badge and sends a click event with the same params and url as before, and that the project compiles with no references to the old names left.